When a list connects, the panel is never told which server it connected on. The connection job checks the Xtream account on the list's servers, loads and stores the catalogue, and opens home, but it never sends the mark-connected report, even though the job's own description says the panel is told. The panel should hear about every successful connection, with the device's MAC and the server that worked, so its records match what the TV is really using. The panel turning the report down must not stop the list from connecting.

In connectList, once a server returns account and catalogue, the code calls onServer with that server, sets the connected playlist id, records the last working server and saves the content cache. Nothing in that success path reaches the panel. The header comment already claims the panel is told through ActionCoroutine variant 9 (markConnected), so the code and its description disagree. I'll also reorder that comment so it matches the real order of steps.

I don't want to write a new HTTP call for client_lists.php mark_connected. ActionCoroutine variant 9 already tries the panel's endpoints in turn and yields whether one accepted. So I'll wrap it in a small suspend helper. The helper builds the coroutine with the playlist id, vm.network, the MAC, the server and the panel URL, invokes it as a suspend function on its scope, and casts the result to Boolean. It runs under withContext(Dispatchers.IO) because it does network work. I still need to check that ActionCoroutine has the six-argument constructor that selects variant 9, and that calling it from this file is allowed now that the class is internal.

Both inputs can be blank, so each gets a fallback. The MAC comes from the current state and falls back to the playlist's saved macAddress. The panel URL comes from the state and falls back to preferences.panelCredentials.panelUrl. I'll make the call right after onServer and before the store writes, and ignore the Boolean, since a refusal changes nothing about the connection. I still need to check whether an exception thrown by the coroutine would escape connectList.

A test should check three things. A successful connect sends mark_connected with the chosen server and the resolved MAC. Blank state values fall back to the playlist MAC and the saved panel URL. When the panel refuses, the connected id, the last working server and the cache are still stored.